The ConfirmDialog constructor takes parameters named only s and i, so a caller cannot tell that one is the message text and the other is its line count, which sizes the grid. Give them descriptive names so the constructor is self-explanatory, with no change in behaviour.

Right now ConfirmDialog's constructor takes a String s and an int i. The dialog lays itself out as a GridLayout with i + 1 rows, and each newline-separated piece of s becomes a Label. The buttons go in the last row. The existing comment already has to say that i should equal the number of lines, which shows the names don't carry their meaning. I'll rename s to message and i to lines, and update the comment to use the new names. I'm renaming rather than counting the tokens inside the constructor, because this is meant to be a readability change only. Deriving the count would change the layout for any caller that passes a mismatched number.

Java parameter names don't affect callers, so no call sites need to change. Related files are getting the same kind of descriptive renaming. Behaviour stays identical. A test would only need to confirm that a dialog built from a message of n lines with lines = n still lays out n labels and the button row.